The seckill search result screen's helper classes call the activity through opaque numbered static accessors such as access$900. This makes the scroll, retry and load-callback code hard to read and maintain. Each call should go to a plainly named activity method that says what it does.

In the scroll listener, onScroll reads the last visible position from the list's refreshable view. It then calls MiaoShaSearchResultActivity.access$900 with firstVisibleItem and afterwards decides whether to request the next page. Nothing about access$900 tells a reader that it refreshes the floating view for the first visible item. I want the listener to call a named instance method, updateFloatingView(firstVisibleItem), on the activity it already holds. Behaviour stays identical. Only the call target becomes readable, and the paging condition below it is left as it is.

This is part of a wider sweep. The retry listener, the reload listener, the error runnable, the load callback and the update runnable get the same treatment. They switch to resetCurrentPage, openSearchPage, postSearchFail, resetScrollOffset, handleSearchResult and postSearchEmpty. The activity needs these methods reachable from the package-level helper classes, so I still need to check their visibility there. A test should confirm that scrolling still updates the floating view with the same index, and that page loading triggers at the same thresholds.